Several utility helpers carry numeric suffixes in their names, such as toByteArray2, toByteArray3, getResources2, getString3 and putInt2. Nothing in those names explains them, and they make the API harder to read and call. The helpers should use their plain names, with overloads where argument types differ, so that callers and tests read naturally.

ConvertUtils has toByteArray2, which takes an InputStream and is used by inputStreamToString, and toByteArray3, which works on an OutputStream and returns null when given null. Its dp/sp/px converters all call AppContextUtils.getResources2. Elsewhere, PreferenceStore, AppPrefs, StorageHelper and AppContextUtils have similar suffixed methods. The digits carry no meaning, so I rename them all to their base names. Where two variants differ only by parameter type, I make them overloads of toByteArray instead of inventing new descriptive names.

Overloading creates one edge case. A bare null argument becomes ambiguous between the InputStream and OutputStream versions, so the test has to cast it, as in toByteArray((OutputStream) null). Every caller and test needs updating, including AppPrefsTest and AppContextUtilsTest. The converter test should still pin down that the OutputStream overload returns null for null input and that the InputStream overload reads all 2000 bytes.